The Gier rating screen no longer builds against the current helpers: the review-sent event's report text and the one-button error dialogs' click handlers are set in ways those APIs don't accept. It should compile again, with the same event text and dialog behaviour.

GierRatingFragment sets the report text on AppSyncUserEventContent.gierReviewSentEvent by assigning textToReport inside an apply block. It also passes the click callback to requireContext().createOneButtonMaterialDialog under the named argument onPositiveClick, once in the video-fetch-error observer (which pops the back stack) and once further down (which dismisses the dialog). As I understand the current APIs, the event content only takes the text through a setTextToReport function, and the dialog helper calls its callback parameter listener. So both forms fail to compile. Other call sites are being moved onto the real helper signatures in the same pass, such as getNextScreenActionId(), isOnline(context) and initBackPress(navController).

The fix is to call setTextToReport with the same "Sent review of video ${args.videoId}" string and to pass the lambdas as listener. I keep the named argument instead of going positional, because named makes it obvious which callback it is. The lambda bodies don't change, so the fetch-error dialog still pops back and the other dialog still only dismisses. The event is still reported only after the rating succeeds. Tests should check that a submitted rating's event carries the video id in its text, and that each dialog's button does its own action.